The Create integration hook that registers the colossus status display source still refers to the base block type by its old name. The rest of the mod, including the block registry, now uses `class_2248` for that type, so the hook no longer lines up. The console, gauge panel and lamp column must keep acting as Display Link sources with this change.

Right now the hook imports `Block` and, inside a common-setup `enqueueWork`, casts `ModBlocks.CONSOLE.get()`, `GAUGE_PANEL.get()` and `LAMP_COLUMN.get()` to it. It then adds each one to `DisplaySource.BY_BLOCK` with the same `COLOSSUS_STATUS` instance. `ModBlocks` now registers through a `Registrar<class_2248>` with suppliers like `Supplier<GaugePanelBlock>`, and those block classes extend `class_2248`. The cast target in this file is therefore the one place still using the other name, so I switch the import and the three casts to `class_2248`.

I could drop the casts entirely, since the suppliers are already typed as block subclasses. I would rather keep them uniform and leave the same shape as today, matching the explicit `DisplaySource` cast on the other argument. I still need to check what key type `BY_BLOCK.add` actually declares, so the cast really fits it. The timing stays as it is: registration is done before common setup, so `get()` on the holders is valid, and the work still runs on the main thread. Other files that still import `Block` probably need the same switch and are worth a search. A test should confirm that after setup, a `BY_BLOCK` lookup for each of the three blocks returns the single `COLOSSUS_STATUS` source.